Several Robolectric tests each repeat the same setup to open a Hippy page: they write a dummy bundle into the app's files directory, launch TvHippyActivity, and sometimes wait for it to render. The copies are inconsistent about waiting. I want one shared way to open a page that is already rendered, so these tests stop duplicating fragile setup.

Right now AdaptersTest.monitorReportsLoadCostsOfAPage, ViewsTest.setUp and TvHippyNativeModuleTest.launch each build a File under getFilesDir() at hippy/bundles/<module>/0/index.android.jsbundle, create its parent directories, and write "x" into it. Then they call TestHost.launch(para). The copies do not wait the same way. ViewsTest waits for the container to get children, TvHippyNativeModuleTest waits for view 10 inside hippy_container, and the adapters test does not wait for rendering at all before it polls for the report. I'll put one helper in TestHost that takes the module name and the para JSON. It writes the bundle, calls launch(para).get(), and idles until the activity's root view 10 exists. Then it returns the activity.

Keeping the module name as a separate argument is simpler than parsing moduleName out of the JSON. Waiting on findViewById(10) on the activity covers both of the existing waits, because view 10 sits inside the container. ViewsTest and TvHippyNativeModuleTest then drop their java.io.File and java.nio.file.Files imports, and TvHippyNativeModuleTest drops its ViewGroup import. For AdaptersTest, the added render wait comes before the existing report poll, so the hippy_load_finish assertions stay as they are. A test run should confirm that all three suites still pass and that idleUntil's timeout does not trip for the costs page.